When several address lookups are in flight, the address shown to the callback can be paired with the wrong coordinates. The callback receives the address text from one response but the lat and lng of whichever request was started most recently. This mislabels addresses on the map or in the UI whenever responses arrive late or out of order. Each address delivered to showAddressMsg should carry the coordinates of the request it actually answers.

Right now the handler's case 1 parses the body from message.obj and calls callback.showAddressMsg(address, lat, lng). Those lat and lng are fields on the presenter, and getAddressByLatLng overwrites them on each new request. So if request A is still pending when request B starts, A's body gets reported with B's coordinates. The existing comment already admits this. requestAddress hands the body to sendSuccessMessage on the network callback thread, and by then the fields may have changed.

My fix is to capture lat and lng into final locals at the start of requestAddress, so they are fixed per request. I pass them through sendSuccessMessage and pack them into message.obj together with the body as a String array, then read them back in handleMessage. A String array is cheaper than a new holder class and is enough here. sendSuccessMessage is public final, so I need to check for any other callers, since its signature changes. Note that sendSuccessMessage still calls removeMessages(1), so a newer response can still replace a queued older one. That is fine, because whichever message does get delivered now carries its own coordinates. A test should start two requests with different coordinates, complete them in reverse order, and assert that each delivered address comes with its own request's lat and lng.